The view-binding classes for the live-streaming screens, such as ItemMyLiveBinding and ActivityOpenLiveBinding, look up their child views through R.Ids, which is not where Android puts view IDs, so these classes will probably not compile. I need them to resolve each child view against the project's standard generated ID class. The bindings should again build and bind their layouts, with the missing-view and wrong-type behaviour unchanged.

In ItemMyLiveBinding the bind method works inside the labelled missingId block. It sets id to each view's resource constant in field order, starting with iv_head. Then it calls ViewBindings.findChildViewById and breaks out on the first null, so only the first missing id is reported. Every one of those constants is taken from R.Ids. Android generates view ids into the nested class R.id, and I know of no R.Ids class here, so these references probably fail to resolve. The fix is to point each lookup at R.id. I could instead add an Ids alias class, but that would copy the generated resources and could fall out of sync. Renaming is the direct fix.

Only the class reference changes. The field order, the null checks, the break-to-throw path, and the cast to each field's declared type all stay the same. So a view of the wrong type still throws ClassCastException rather than the missing-view error. ActivityOpenLiveBinding has the same pattern across many ids and needs the same fix. Other bindings probably do too, so I should search the project for any remaining R.Ids. A test should inflate each layout and bind it without error. It should also check that removing a view names the first absent id, for example iv_head.